The skin page fragment no longer matches the helpers it depends on. SkinManager, StatUtil.FeatureStats, AdManager3, ErrorReporter and the list-copy utility have been renamed or retyped, so the fragment does not build. The skin menu fragment is being moved to the same names. The skin page should keep its current behaviour: showing install, download, redeem and apply state, starting and cancelling downloads, applying asset skins, and showing its footer, top and in-feed ads. Its download, click, cancel and ad-view statistics should go to the same events the rest of the app now uses, so the numbers stay comparable across screens.

Right now the fragment calls the old names throughout. The install scan on the executor uses `isPackageInstalledIgnoreCase`. Download and redeem confirmation go through `downloadExternalSkinNoListener`, and the resource key is read from `RESOURCE`. Clicks are reported with `reportSkinResourceClick` and `reportSkinActionClick`. A finished download inside the five-minute window (5 * 60 * 1000 ms, compared with `<=`) is reported with `reportSkinDownloadSuccess`. The adapter copies its lists with `ListUtils.copyOf`. The apply path calls `ErrorReporter.broadcastIntent`, and the ads go through `showBannerAd` and `showSmallBannerAd` with `reportNewSkinAdLoaded`. None of these match the collaborators any more.

I'm updating the call sites instead of adding compatibility aliases in SkinManager or StatUtil. Two names for one stat event would drift apart, and the menu skin fragment already switches to `reportNewSkinDownloaded` and `hasInstalledPackage`. Using the same names here means a download finishing on either screen lands in one bucket. The time check, the id match and the refresh after the progress row is hidden all stay as they are. So do the arguments to the new calls: the "app" resource value, the surface code 2 with the record id, the "newskin" / "smallbanner" / "feedsad" labels with position, and the SKIN_CHANGED action string. `downloadNormalSkinById`, `skinResourceKey`, `reportSkinDownloadClick`, `reportSkinDownloadCancelClick`, `broadcast`, `showSkinBannerAd`, `showTopSkinAd`, `reportAdView` and `CollectionUtils.copyOf` take over one-for-one.

The typing needs more care. `getSkinPackages()` no longer appears to hand back something I can hold directly as `List<SkinEntry>`. In `refreshData` I wrap it in a fresh `ArrayList<SkinEntry>`, which also keeps the fragment from holding SkinManager's own list. The adapter still makes its own copy, so positions stay stable either way. `isCurrentSkinPackage` and `applySkinPackage` now take a `SkinBundle`, so I cast `assetSkin` at those two calls. I keep `SkinEntry` as the element type because the row binding only needs `getName()` and friends. The cast assumes every entry from `getSkinPackages()` is a `SkinBundle`. I still need to confirm that in SkinManager, because any other subtype would throw when a row binds. Narrowing the whole adapter to `SkinBundle` is an option, but it would spread the change further than needed.

For paid external skins, the record's `isPaid()` / `isUnlocked()` accessors are gone. Row state now comes from `getPrice() > 0` and `hasLocalFile()`, and I'm adding a comment stating what that pairing means. The priority order stays put: the branch ahead of the download check first, then currently-downloading, then the redeem row, then the rest. A record with price 0 still takes the free path.

Beyond the renames, I need the `java.util.ArrayList` import. The menu skin fragment, the sticker fragment and EmotionManager are being brought in line in the same pass. Any other screen that calls the old SkinManager or FeatureStats names still needs a look so the build goes green everywhere.

A test should pin down the observable behaviour. A download completing at or under five minutes after the saved time, with a matching id, reports `reportNewSkinDownloaded` with the saved package name; one just outside the window does not. The install scan marks a first-seen skin as changed and triggers a refresh. A priced record without a local file shows the redeem row and hides the download button. Download and redeem clicks store "app" under `skinResourceKey` and report `reportSkinDownloadClick(2, id, "app")`, and cancel reports `reportSkinDownloadCancelClick(2, id)`. Applying an asset skin marks it installed after rebind.